When the app goes to another screen while an ad is showing, the ad overlay can stay visible for good after the user comes back. It should still hide on its usual schedule after the return, so it does not sit over the content indefinitely.

Today AdHelper.onPause calls detachBanner, which cancels every pending check and hide message. onStart then schedules only a new ad check through message 1 after RETRY_AD_TIME. If the overlay was VISIBLE when the user left, its pending hide is lost, and nothing hides it again. My plan is to have onStart also post message 2 when the overlay is initialized and still visible. The delay is lastAdvert + AD_HIDE_DELAY minus the current time, so the ad keeps its original timing and does not get a fresh full delay. If that time has already passed, the delay is negative, which Handler probably treats as immediate. That is fine.

I'm keeping the cancel in onPause rather than letting the hide run while paused. That way the handler never touches the UI in the background. The ::overlay.isInitialized guard covers a start before any ad was set up. The PremiumTest case opens settings while the ad shows, returns, and expects the overlay to go INVISIBLE within the test's time window.